Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The about-us screen is one example, and others include settings, explore, device scan, rank, user info and the video list. These casts are redundant with the generic `findViewById` on current SDKs, clutter the setup code, and draw lint warnings. Please clean them up so the view binding code is shorter and warning-free, with no change to what any screen does.

In `AboutUsActivity`'s setup code, each field is assigned from `findViewById` with a manual downcast. Examples are `licensingView`, `versionView`, `qqView`, `emailView`, `officialAccountView` and `homepageView` as `TextView`, and the four row layouts as `RelativeLayout`. The click listeners then use these fields. Since `findViewById` is declared generic in the framework the project targets, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Lint flags this as a redundant cast.

The fix is to drop the cast and let inference handle it, keeping every ID, field and listener the same. I don't want to bring in view binding or a binding library for this. That would be a much bigger change to layouts and build config for what is a cleanup. The same mechanical edit applies in the other classes, including `SettingActivity`, `ExploreActivity`, `DeviceScanActivity`, `BicycleRankActivity`, `UserInfoActivity`, `UpdateUserInfoActivity`, and the `VideoViewHolder` in `VideoAdapter`, where the call is on `defContainer.findViewById`. Custom types like `BorderImageView`, `RadarView` and `XRecyclerView` infer the same way. `VideoViewHolder` assigns `coverImage` twice from the same ID. That is harmless, so I'll leave the duplication alone here rather than mix concerns.

One edge case matters. Inference only works where the result goes straight into a typed variable, field or method parameter. Any call whose result is used inline, say chained into a method that needs a specific subtype, still needs its cast, so I should check each spot before removing one. Behavior at runtime is identical: a wrong layout type still fails with a `ClassCastException` at the assignment. A test should do no more than confirm a clean compile and that each affected screen still inflates and binds its views.